In the two dialog-button cases of ActionFunction, shown buttons go through their own hook instead of the common button handler. The positive button, and the negative button when there is one, should be handled by that common routine so all dialogs treat them the same way.

In ActionFunction, cases 0 and 10 both cast their arguments to DialogButtons and check that they are not null. Each then calls DialogButtonHooks.onShown on positiveButton unconditionally, and on negativeButton only when it is set. As the comment says, the positive button is assumed always present and the negative one is optional. The need is to drop this separate hook and send both buttons through the shared handler, Z4.a_2.t. Its name is unclear, but it probably takes a Button and does the same "shown" processing. I keep the control flow as it is. The null guard on the negative button stays, and the positive call stays unguarded, because only the callee changes.

I still need to confirm that Z4.a_2.t accepts a Button and has no side effects that onShown lacked. Other callers of DialogButtonHooks probably need the same switch, or that class can go once nothing uses it. A test should cover cases 0 and 10. It should check that the positive button always reaches the handler, that the negative button reaches it only when non-null, that the handler is never called with null, and that Unit.INSTANCE is returned.